DefaultLocalProvider does not compile. Several of its kinds (1, 4, 9, 12, 24, 25 and 28) build values from classes that are not yet in the build, so this one factory blocks the whole module. I want DefaultLocalProvider to compile and keep returning the same values for every other kind. The bodies of the blocked kinds must be kept word for word somewhere outside the build, so each one can move back once its classes exist. Nothing should be lost or rewritten.

DefaultLocalProvider is a Function0 that switches on a byte `kind` and returns a default value for each one. Some kinds throw IllegalStateException for locals that are not present, and any kind without a case falls to the default branch, which returns CacheStrategy.a. Most cases compile. Kinds 1, 4, 9, 12, 24, 25 and 28 do not, because they reach ImagePainterStateMapper, ValueHolderDefaults and CommunityLinks, t32, SpringSpecs2, DefaultValueHolder, CommentCache with ServiceLocatorKey, and CommunityContentUtils with hz0 and le1. I don't want to write stubs for those classes, and I don't want to comment the bodies out inside the file. Stubs would make it look as if they work, and comments would decay.

So I move those seven cases unchanged into a separate class, DefaultLocalProviderRest, which stays out of the build. Its header says which kinds it holds and that each one goes back once it compiles. That class gets a default branch that throws IllegalStateException with the kind in the message, so a wrong kind there fails loudly.

The danger is on this side. Once the cases are gone, a DefaultLocalProvider built with kind 1, 4, 9, 12, 24, 25 or 28 no longer fails to compile or throws. It quietly falls to the default and returns CacheStrategy.a. So whoever creates those kinds has to create the other class instead, and I still need to check every call site that passes these bytes. The moved kinds keep their bodies unchanged, including kind 4's forced ValueHolderDefaults read and kind 28's cancelScope call, which are preserved verbatim in the moved cases. A test should check that the remaining kinds still return what they did, and that no call site builds DefaultLocalProvider with a moved kind.